The menu click handlers assign newly constructed dialogs to local variables that are never read, such as samuraiDialog, uaQ and vsD. This triggers unused-variable warnings and misleads readers into thinking the objects are used later. The code should drop the pointless locals and behave exactly as it does now.

In rewardPointButtons' menu switch, the task_win, questions and arena cases each build a dialog (appSamuraiDialog, answerQuestionAndReward, versusRoomsDailog) and store it in a local that is never touched again. The work happens in the constructor, so the assignment does nothing. bmbCreator's menuItems and its socialMediaButtons click follow the same pattern, so I'll clean those up as well to keep the codebase consistent. Other spots probably need the same look.

I'll keep the constructor-does-everything design and only turn each line into a bare construction. Adding a show() method or changing how the dialogs display would be a bigger change, and the constructors of the other classes would need to be checked first. Nothing else changes: the cases, the openBrowser calls, and the exception logging stay as they are. A test only needs to confirm that each menu item still opens the same dialog.